The login screen has two faults. Signing out of Google leaves the temporary Google API client connected after sign-out, so it keeps holding a connection it no longer needs. And when a field gets focus, the scroll view tries to centre it but caps the scroll position at the view's visible height, not the real scrollable range. Fields can end up under-scrolled or over-scrolled. Both should behave correctly.

In the `onConnected` callback registered on `mGoogleApiClient`, the code calls `Auth.GoogleSignInApi.signOut` and ignores the result. The client stays connected. I can't disconnect right after the call because sign-out is asynchronous, so I'll attach a `ResultCallback<Status>` and call `mGoogleApiClient.disconnect()` in `onResult`, whatever the status. If some other part of the activity probably expects this client to stay connected afterwards, that still needs a look.

In the centring logic, `targetY` is the focused view's y (`mMeY`) minus half the scroll view's height plus half the view's own height. It is clamped at 0 below, but the upper clamp compares against `height`, the scroll view's own height. That number has nothing to do with how far the view can actually scroll. The real maximum is the child's height minus the scroll view's inner height (height minus top and bottom padding), floored at 0, and 0 when there is no child. I'll clamp to that and update the comment to match. The check that skips jumps of 20 px or less stays as it is. A test should cover three cases: a field near the bottom of tall content scrolls past the old cap, short content never scrolls beyond its end, and a scroll view with no child stays at 0.